The tutorial JS bridge opens the input page and the withdraw tutorial page by calling `launch` through an explicit `.Companion` qualifier. This is noisy, non-idiomatic Kotlin that linters flag. These two calls should use the normal Kotlin form for companion members, with no change in behavior.

Right now `jumpInputPage` and `jumpWithdrawTutorialPage` call `InputActivity.Companion.launch(...)` and `TutorialsActivity.Companion.launch(...)`, passing the result of `ActivityUtils.getTopActivity()`. From Kotlin, a companion member can be reached through the class name directly, so the `.Companion` segment adds nothing. It is the form Java callers need, and the IDE marks it as a redundant qualifier. Dropping it leaves the same function called with the same argument, and the logging and `handle.complete(json.toString())` steps stay as they are.

I'm editing only the call sites, not the activities. That means no `@JvmStatic` or other annotations are needed. Since both activities are probably declared in Kotlin, the short form should resolve; a build confirms it. There is no behavior change to test. A compile, plus a quick manual check that each bridge method still opens its screen, is enough. Other `.Companion.` uses elsewhere in the project may be worth a look, but they are outside this change.